The map-only line screen, which shows a bus line with its stations and polls for the bus position, no longer builds in this app. It refers to the layout and drawable resources of a different package. It calls station-marker and map helpers under names that do not exist here, and it drives its polling timer through calls whose purpose cannot be read. The screen should compile against this app's own resources and existing helpers and behave as intended: correct station markers, a sensible initial camera, zoom-dependent station labels, and continuous bus-location polling.

Right now the activity reads its layout and the my-location icon from `com.zd.traveller.xuchang.R`, but this app's resources live under `com.welraria.bjfy.customer.R`. The sibling activities are being pointed at that package too. Both `getLayoutId()` and the `myLocationIcon` in the location style have to resolve there, or nothing in the file links. This is only a package swap. The resource names `activity_only_line_map` and `icon_mylocation` stay the same.

The station markers all go through `MapStationView.setType2`, which the view does not offer. The method the other screens use is `setType`: `LineActivity` calls `setType(10, name)` and `setType(2)`. So I'm renaming each call. For the label marker (type 10) the text is the station name, passed as `title`. The first and last markers (types 0 and 3) carry the up/down direction string. That is not a title; it belongs in the `stationNo` slot, so I'm passing it by that name instead of `title`. The middle markers (11 for boarding, 12 for alighting) and the bus marker (type 6) need only the type. I should still look inside `MapStationView` to confirm that types 0 and 3 render `stationNo` the way I expect.

Two references into other classes are also broken. The initial camera target uses `AMapUtil.default_latLng`. The point `AMapUtil` exposes is `latLonPoint`, and the `toLatLngFromPoint()` conversion is the same extension `ClassesDetailsActivity` now imports, so the camera still starts on the default point at zoom 15 with the cap at 17. The label-visibility check compares against `ClassesDetailsActivity.labelVisibleZoom`, which is not there. Its companion has `DEFAULT_ZOOM = 15`, which is being made non-private alongside this. I'll compare against that. The condition is a strict `>`, and the camera starts at exactly 15, so the labels stay hidden until the user zooms in past 15. That matches "show names only when close enough". A separate threshold constant would be cleaner, but introducing one is beyond what is needed to make this screen work.

The polling timer is written as `io.reactivex.f.a(...)` followed by chained `.a(...)` calls, and it is unclear what those are meant to be. The arguments (start 0, count `second`, initial delay 0, period 1, `TimeUnit.SECONDS`) and the three callbacks (tick, error, complete) match `Flowable.intervalRange`, then `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(scopeProvider)) ``, then the three-argument `subscribe`. Written that way, ticks arrive on the main thread, the subscription is tied to the lifecycle scope, and completion calls `startBusLocationPolling()`, which disposes the old subscription and starts a new one. `RealBusActivity` has the same construct in its `startTimer` and is being rewritten in parallel, so both should end up reading the same.

On edge cases, the restart loop depends on `intervalRange` completing. If `second` could ever be 0, the range would complete at once and the restart would spin with no delay. I need to check where `second` comes from before relying on it. The other thing to keep is the check for `busClass` and `position` before toggling label markers, so camera changes before data loads do nothing.

The real test is that the module compiles. Beyond that, a check should confirm that at zoom 15 the label markers are hidden and at 16 they are visible. The first and last station markers should show the direction text. After one full polling range completes, a fresh subscription should start, and it should be disposed once the scope ends.